When the user leaves the AI word practice screen while a word is still loading, the request carries on and its callbacks still run against a fragment whose view is gone. That can mean a loading popup or UI update on a dead screen. Pending word loads should stop when the view is destroyed. A "reset learning" request should still complete, because it changes progress on the server.

Today getWord subscribes with a plain Observer and never keeps the Disposable it receives in onSubscribe. That onSubscribe opens an XPopup loading dialog using getActivity(), and onNext/onError close it and probably update views. Nothing cancels the subscription when the fragment's view is torn down, so a late response can act on destroyed views or a null activity. I'll keep the Disposable in a field, and in onDestroyView dispose it if it is still live, before calling super.

Swapping everything over to a CompositeDisposable or a lifecycle binding would be heavier than needed, since only one request is tracked here. The catch is type -1, the reset. Cancelling it client-side could leave the user unsure whether the server reset took effect, so I won't store its Disposable and it runs to completion. If a reset starts after a normal load, the field still points at the older disposable, which is fine. A test should check that leaving mid-load for type 0 or 1 disposes the request and no callback fires, and that a reset still delivers its result.